The view holder binding for related videos calls a lookup helper whose name, `a`, says nothing about what it does. That makes the binding hard to read and review. It should call clearly named, purpose-revealing helpers, matching the other adapter bindings, with no change in behaviour.

Right now the constructor of `RelatedVideoAdapter$MyViewHolder_ViewBinding` fills `title`, `imageView`, `publisher` and `durationTextView` by calling `Utils.a` with the source view, an id, a description string and a target class. The name `a` is unclear. The same name is also used in a three-argument form elsewhere, with no class, returning a plain view. A reader cannot tell which lookup is meant without checking the overload.

All four calls here pass a class, so each becomes `Utils.findRequiredViewAsType` with the same arguments. The sibling bindings (PlayingList, PlaylistDetail, History, SearchVideo, DetailFolderVideo) get the same rename. In those, the class-less calls become `findRequiredView`.

I still need to confirm that `Utils` exposes both names and that they do the same required-lookup-and-cast as before. Then the behaviour, including the failure message built from the description string, stays the same. A test should bind this holder against its layout and check each field has the right type. It should also check that a layout missing one of the ids still fails and names that field.